The push registration code in the SDK class relies on a pile of tiny single-purpose helpers: a sign-in check built from a data holder and a magic byte, a custom UI dispatcher, a custom callback type for the fallback, separate error and timeout runnables, a result helper and a vendor comparator class. Each hides simple logic behind an opaque tag, so following the registration chain means jumping across many files. I want the class expressed with standard Kotlin function and coroutine types and the existing per-adapter registration task, with registration, fallback, timeout and unregister behaviour unchanged.

Right now the SDK class gets its main dispatcher from DispatcherProvider as a UiDispatcher and stores the fallback as a DispatchTask. It checks sign-in with new DataHolder(appContext, (byte)20).isSignedIn() in both isActive and initiateRegistration. In registerNextAdapter it tests a failed synchronous requestToken through ResultUtils.exceptionOrNull and posts a RegistrationErrorTask, then always posts a RegistrationTimeoutTask 30000 ms later. It orders adapters with a VendorPriorityComparator, and unregister posts a DispatchRunnable with kind 3. None of these helpers says what it does at the call site, and the byte tags make the class hard to read.

I replace each one with the plainest thing that says the same. The dispatcher becomes Dispatchers.getMain(), and fallbackCallback becomes a Function0. Both places that fire it, the exhausted branch here and the success branch in PushRegistrationTask, just call invoke(). The failure test becomes requestResult instanceof FailureResult, since that is the value the catch builds. The sign-in checks move to the push state store's isProfileActive(). I still need to confirm that it answers the same question as the old isSignedIn, because isActive gates every token result.

Error and timeout both become the kind 0 PushRegistrationTask, with a null token, the shared settled FlagHolder, the generation, the adapter and the remaining list. I could keep two dedicated runnables, but kind 0 already holds the guard I need. It does nothing unless the holder has not fired, the request is still current and the adapter is still active, and it sets the flag before any work. A timeout after a real token, or after the error task, then drops out at the same check. The remaining list is probably what lets the null-token path move on to the next adapter; the old timeout task most likely did the same, and I want to check that before relying on it. PushRegistrationTask also gains a kind 2 that acts as the TokenCallback and re-posts the result as kind 0 on the main handler. Its guard now calls isActive instead of isCurrentRequest, and the HCM branch in ContinuationTask has to go. Further callers of the removed helpers need the same update.

The comparator becomes a lambda that compares, for each adapter, whether its getVendorName() fails to equal the device vendor. Matching adapters sort first, and since sortedWith is stable, the rest keep their filtered order, so fcm stays behind the vendor adapter. A null vendor just matches nothing. A null vendor name on an adapter would throw, which I assume never happens. The unregister lambda keeps the null check on prev, so unregistering with no active registration still only cancels notifications.

The edge cases are mostly ordering. A synchronous throw posts the error task first and still schedules the timeout, and both share one holder, so only one can act. A generation bump from unregister or a new registration makes both stale through isActive. Signing out does the same, since isActive also reads the profile state. The exhausted branch still clears activeAdapter under the lock before it invokes the fallback.

Tests should pin down several things. The vendor adapter comes before fcm, and non-matching adapters keep their order. A requestToken that throws advances the chain exactly once even after the timeout fires. A token that arrives before the timeout leaves the timeout doing nothing. A stale generation or a signed-out profile ignores late results. unregister calls prev.unregister() on the main thread and tolerates a null prev.